In the pop-up menu item layout, the layout params object for the item's text label is named `lp2`, which says nothing about what it configures. Give it a descriptive name so the label setup is easier to read and maintain, with no change to how the menu looks or behaves.

In the item view constructor of BusiPopMenu, after the icon is added, a TextView label is created. A LayoutParams instance named lp2 is set up for it: wrap-content in both dimensions, placed RIGHT_OF the icon's id, a left margin of 10dp via DisplayUtil.dp2px, and CENTER_VERTICAL. It is then applied with label.setLayoutParams. The name lp2 only hints that it is the second params object, which makes it easy to confuse with the icon's params. I'll rename it to labellp so it says whose layout it describes.

This is a pure rename inside one block. Every use of the variable has to change together: the three rule and margin calls and the setLayoutParams call. Nothing else should change: the rules, the margin, the 14sp text size, single-line mode and the right padding all stay as they are. Since the name is local, nothing outside this method depends on it. There is no behaviour to test beyond checking that it compiles and that the menu item still renders the label to the right of the icon, centred vertically.